BackgroundTask2's dispatcher still carries two branches that no caller ever builds: kind 1, which loads an EPG group, and the catch-all branch that resets Trakt sync state. They make the class look responsible for work it never does and drag Trakt and preferences dependencies into it. Those behaviours should live alongside the other unbuilt kinds in BackgroundTask2UnbuiltKinds, unchanged. Separately, when the kind 0 task clears its owner's pending search, the owner's callback is given onReady. It should be told through onVisibilityChanged instead, so listeners react to the right event.

Today BackgroundTask2.run switches on its kind. Kind 0 clears the owner's pendingFuture and resets searching and ready to false, then calls callback.onReady(immediate). That call sits right after ready has been set to false, so it is probably the wrong notification. What the owner needs to report is a change of state, which fits onVisibilityChanged(immediate), so I'll switch the call and leave the rest of that branch as it is. I still need to check that every implementer of the callback handles onVisibilityChanged sensibly when immediate is either true or false.

Kind 1 casts the target to EpgFragment and calls loadGroup with groupId, flag and the payload as a two-argument callback. The else branch treats every kind outside 0 to 7 as a Trakt reset. On force it removes the per-profile sync times, last error and favourite baselines, then enqueues a DispatchTask. In both paths it marks the tutorial pending, clears last_error, resets the status, notifies EpgUtils and publishes state. Nothing constructs BackgroundTask2 with those kinds. The project already has BackgroundTask2UnbuiltKinds for exactly this, so I'll move both bodies there verbatim, with its kind 1 branch and an else branch, and add the SharedPreferences, DispatchTask, EpgUtils and Trakt imports it needs. I'd rather do that than delete the code outright, because the logic stays available if a caller appears, and it keeps BackgroundTask2 free of Trakt dependencies.

In BackgroundTask2, kind 1 becomes an explicit early return, and the else arm disappears, with a comment pointing to the new home. Because run's when is a statement, an unmatched kind simply does nothing, where before it would have cast the target to TraktSyncManager. A test should pin down three things. Kind 0 calls onVisibilityChanged with the given immediate value and never calls onReady. Kinds 1 and 8 leave the target untouched. BackgroundTask2UnbuiltKinds with a forced reset removes all the listed keys and enqueues the dispatch.